On the 坑塘 data list screen, tapping the "load more" row twice before the first page arrives fetches the same next page twice, so rows appear twice. Also, pressing search empties the list's data while the list still shows its old rows, so scrolling while the search runs can touch rows that no longer exist. Only one load should run at a time, and a new search should show an empty list right away. Then a double tap adds one page, and scrolling during a search is harmless.

In KengTangShuJuLieBiaoActivity, httpData() starts a background thread that POSTs and later reports back through handlers. The load-more row's click path, the search button, and the requestCode 3 result path each turn on blackView and proBar and call httpData(). Nothing stops a second call while one is running. With a full page of 15 rows the list holds 16 items, the last being the load-more row, so two quick taps on it send two requests. Both append the same page. The search and result paths also clear dataList without telling mAdapter. The ListView keeps its old count until the response comes back, and a scroll in that window asks the adapter for rows that are gone.

I will add a loading flag. httpData() sets it, and each finishing path clears it: handler_null, handler_ztm, the JSON parse-failure catch, and probably the success handler too, which I still need to check. The three entry points skip the load while the flag is set. I could test proBar's visibility instead, but a field is clearer. The parse-failure path runs on the worker thread, so I make the field volatile. That path leaves proBar visible, so proBar can't tell me whether a load is still running. If I miss any exit path, the list stops loading for good, so I need to check every handler. After each dataList.clear() in the two refresh paths I also call mAdapter.notifyDataSetChanged(), so the list empties at the moment the search starts.

The test serves 15 rows and waits for 16 items with the progress bar gone. It taps position 15 twice and then expects exactly two Ktzj.do requests and 31 items. Next it presses search, scrolls by the list's height, waits for proBar to hide, and expects 16 items.